When NGOGetUsersForGroupAndRole hits a SQL error with error code 0 and a SQL state other than 08S01, the error description comes back empty. Callers need a meaningful description for every SQL failure, so these cases should report the driver's own error message.

In the SQL error handler, nError is set to -1003. When conerr.getErrorCode() is 0, the code builds a description only for SQL state 08S01, using JTSSQLError plus the state in parentheses. Any other state leaves strErrorDesc unchanged, which the old comment says means null, so the response carries no explanation. The fix is to fall back to conerr.getMessage(), the same thing the non-zero error code branch already does. I prefer that to inventing a generic text, because the driver's message is the most specific detail available.

There is also a latent problem: getSQLState() can return null, and calling equalsIgnoreCase on it would throw. Putting the literal first avoids that, and a null state then takes the fallback. A test should check three cases with error code 0: state 08S01 gives the built description, another state gives the driver's message, and a null state also gives the driver's message without throwing.